The binding class for the dream history layout sits under the Google ads internal package. Its name, its inflate method and its root accessor are all meaningless. HistoryFragment, DreamHistoryActivity and the banner ad listeners all depend on it, which makes the history screen code hard to read. It also looks like it is coupled to an ads SDK it has nothing to do with. The binding should live with the app's other view bindings and follow the usual view-binding naming, so maintainers can tell what it is at a glance.

Right now HistoryFragment declares `lateinit var binding: i00`. It builds it with `i00.b(layoutInflater)` and returns `binding.a()` from onCreateView. The class itself only inflates R.layout.activity_dream_history into a RelativeLayout and looks up the child views into fields c, d, g, i, j, k, l, m, n and o. It has no real tie to the ads package it sits in. I'm moving it into app.rensavio.databinding, next to TitleBarBinding. That also drops the now-redundant TitleBarBinding import. It gets the conventional names: DreamHistoryBinding, a static `inflate`, and `getRoot()`. From Kotlin that reads as `binding.root`, matching every other binding.

I'm keeping the short field names like c, i and l for now. The class comment already documents what each one is. Renaming them would touch every `binding.i as RecyclerView` and `binding.c as FrameLayout` cast across several files and make this change much larger. Behaviour must not change: same layout, same view IDs, same null parent. Every user has to switch over in the same step, or the build breaks. That means DreamHistoryActivity, BannerAdListener and the two Java listeners in app.dream.history. I'll also do a project-wide search for any remaining `i00` references. A compile plus opening the History tab and DreamHistoryActivity is the real check. A test could confirm that inflate returns a root whose fields resolve to the expected views, for example a non-null c history_ad container.